The audience list in the live room is out of step with the shared view-binding list fragment it builds on. It still overrides the older hook names for view setup, adapter and layout-manager creation, page loading, view-model setup and result delivery, and it reads paging state through old accessors. The neighbouring admin and rank list fragments are moving to one common set of hooks, and this screen has to follow so it keeps building and behaving as before. The audience list should still page its viewers, refresh correctly, and show its thin divider between rows.

AudienceFragment extends BaseVBListFragment and plugs into it through setupList, getAdapter, getLayoutManager, onLoadData and initViewModels, reads paging with getPageIndex() and getPageSize(), and hands results back via onDataLoaded. The other list fragments used a mix of names for the same hooks, for example initViews, loadData and currentPage in the rank fragment, so the base class probably settles on one vocabulary: initView, createAdapter, createLayoutManager, updatePage, initData, the page and pageSize properties, and setListData. I am renaming the overrides and calls in this fragment to that vocabulary rather than keeping old-named shims in the base class, because shims would leave two spellings of every hook and invite overriding the wrong one without any complaint from the compiler.

Behaviour should not move. The divider decoration still goes on binding?.recyclerView inside the view hook, which now takes a nullable View, and I only pass it through to super. loadRelations keeps the offset rule of page times page size and still forwards isRefresh, success flag and message into the result setter. The adapter comes from the existing audienceAdapter field and the layout manager stays a vertical LinearLayoutManager. liveViewModel and relationViewModel are lateinit and set in the data-init hook, so I need to confirm that the base class runs initData before the first updatePage; otherwise the first load would hit an uninitialised property. I also need to confirm page starts at zero in the base so the first request uses offset 0.

AdminFragment and AudienceRankItemFragment get the same renames, and any other subclass of the base list fragments has to be swept too, since a stale override name will either fail to compile or quietly stop being called. A test should pin that the first load requests offset 0 with pageSize items, that a load-more requests page times pageSize, that refresh and load-more results reach setListData with the matching flag, and that the divider decoration is added once.